The failure dialog in the parts catalog standard jobs screen ignores the button text a caller passes. When no localized OK string is available, the button always reads "OK". The caller's own text should be shown in that case, and "OK" should only appear when the caller passed nothing.

In showFailureDialog, the button label comes from an if/else. If strOK is non-null and LocalizationCommonMessages has a localized OK, the localized value wins. Every other case falls into the else branch and sets strOK to "OK". That branch also covers a non-null strOK when no localization is loaded, so a caller's explicit label is silently thrown away. The doc comment describes the same result: "OK" when either value is null.

The smallest fix is to narrow the fallback so "OK" only applies when strOK itself is null. I will make the else an else-if on strOK == null and leave the localization preference and the title handling as they are. The comment needs rewording to match: localized OK when it exists, else the given text, else "OK".

A test should cover three cases: a given label with no localization shows that label, a null label shows "OK", and a given label with localization available shows the localized text.